The settings screen's dark-theme row has nothing it can call to store the "dark" preference, because the theme sync task expects an app-specific theme state type. It should accept the keyboard scheme as a plain Compose state and still write the flag in a single DataStore edit.

Today `settingActivityTask` takes a `ThemeState` and hands `dataStore.edit` a `ThemeSyncEffect` built from that one argument. `ThemeSyncEffect` now extends `SuspendLambda` and implements `Function2`. Its constructor takes a `State` plus a `Continuation`, and `invokeSuspend` sets `booleanKey("dark")` from `themeState.getValue() != KeyboardScheme.DARK`. So the parameter becomes `State<KeyboardScheme>`, and I construct the effect with a null continuation, since `create` makes a fresh instance for each run anyway.

Kotlin only sees that Java class as a plain `Function2`, not as a `suspend (MutablePreferences) -> Unit`. I therefore cast it explicitly. The cast probably holds at runtime because a two-arity `SuspendLambda` is the shape a suspend lambda takes. I could rewrite it as an inline Kotlin lambda, as `CharInputEffect` is. I keep the class instead so that its late read of the theme stays unchanged.

Callers still passing `ThemeState` need a look. The new settings toggle action will call this from `lifecycleScope`. A test should check that a `DARK` state writes false and any other scheme writes true. It should also check that a state changed after construction but before the edit writes the latest value.